In DateSelectDialog's tintDividers, a local variable is named mSpinners. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should be renamed to fit local-variable conventions, with no change in behavior.

tintDividers takes the first child of the DatePicker as a LinearLayout, then takes that layout's first child as the spinner container. It loops over the container's children, casts each one to NumberPicker, and tints its divider through a private field found by name. The container is held in a local called mSpinners. The "m" prefix usually marks an instance field, which confuses anyone scanning the method and may trip style checks that reserve the prefix for members.

I will rename it to spinners in every place it appears: the declaration, the loop bound via getChildCount, and the getChildAt call inside the loop. Nothing else in this method needs to change. The view-hierarchy walk, the casts and the reflection lookup keep their logic as it is. The only test that makes sense here is one confirming the dialog still shows tinted dividers. Other files that change alongside this one probably need a look for similar naming fixes.